FoodFactScoreView, the food-score scale on the result screen, is built with project-local helpers: ListBuilder for its colour lists, and BaseDataBinding.inflateInternal with a raw numeric layout id for its layout. That numeric id is fragile. It silently points at the wrong layout, or at nothing, once resource ids shift, and the helpers are hard to read. The view should inflate its score layout by resource name through standard AndroidX data binding, and build its lists with standard library calls. Colours, order and behaviour stay exactly as they are.

Today the constructor builds scoreColors and alternateScoreColors through ListBuilder.toArrayList. It grabs a shared BindingUtils.mapper and inflates through BaseDataBinding.inflateInternal(inflater, 2131558675, this, true, null), attaching to this view. That numeric literal is the real problem. Nothing ties it to the view_food_fact_score layout except the hope that the id never changes. The helper classes are also opaque compared with the standard APIs the rest of the codebase is moving to; the sibling views BarcodeTypeView and AppToggleView are getting the same treatment.

I'll switch to CollectionsKt.arrayListOf for the lists, keeping the same five #RRGGBB strings in the same order, since Color.parseColor throws on anything malformed. Inflation becomes DataBindingUtil.inflate with R.layout.view_food_fact_score, still attaching to this. That call drops the trailing null binding-component argument; the four-argument overload probably falls back to the default component, which should be equivalent. DataBindingUtil only resolves layouts its mapper knows, so DataBinderMapperImpl also needs an entry mapping view_food_fact_score to ViewFoodFactScoreBinding::new. The binding class itself has to expose layoutFlag and the bar and thumb fields this view touches. I'll keep the local mapper variable, now a fresh DataBinderMapperImpl. Its use further down still needs a look.

A test should inflate the view without attributes and check that the binding is non-null and attached as this view's child. It should also check that all five bars carry their colours right after construction, before any score is set, and that both colour lists keep five entries in their original order.